The converter settings loader opens the bundled settings resource as a stream, parses it, and never closes it. Every load therefore leaves a file handle open. The stream should be released once the settings have been read, including when parsing fails. Leaked handles pile up in a long-running workbench session and can keep resource files locked.

Right now ConverterSettingsLoader gets an InputStream from HTResources.getResource for the settings file under resources/properties. It wraps the stream in an InputStreamReader and passes it to XMLMemento.createReadRoot. Nothing closes the stream, whether parsing succeeds or throws. The simplest fix is try-with-resources around the acquisition and the parse, so the stream closes on both paths. I keep memento declared outside the block because the rest of the method reads its mapping children afterwards. The reader still decodes with the platform default charset. I'm only fixing the leak here, not the encoding, and I'll note that in the comment.

Closing the stream can throw IOException, and the method should not gain a new checked exception. I catch it and rethrow it as a WorkbenchException that wraps the cause. The method probably already declares that exception because createReadRoot throws it. One thing to check: if getResource returns null, try-with-resources skips the close, so the behaviour stays as it is today. A test should confirm that a successful load closes the stream and that a malformed file still surfaces as WorkbenchException.